On the special-flow PDD task screen, failures give the user no feedback. If processing a picked image throws, nothing visible happens. If the shop-info network request errors, the dialog closes without explanation. A loading indicator may also stay on screen while the shop-info dialog opens. Users should see a clear message when these fail, and no stale loading indicator.

In the image-pick handling, a failure inside the try around UploadUtil.uploadImgByUploadImageView is only printed with printStackTrace, so the user is left guessing. I'll add a short toast through Util.toastShortShow asking them to pick the image again ("图片处理失败，请重新选择"). In the shop-info request callback, onError calls dismissDialog and then drops the exception. The screen already appears to use onHeepException for HTTP errors, so I'll route the error there instead of writing a new message. I still need to confirm what it shows for each kind of exception.

The method that builds shopInfoDialog probably runs with a loading dialog still up. I'll call dismissDialog right before shopInfoDialog.show() so the two don't overlap. That should be harmless if nothing is showing, but it's worth checking that dismissDialog is null-safe. Tests should cover three things: a thrown exception during image processing shows the toast, a failed request routes through onHeepException, and no progress dialog stays visible once the shop dialog appears.